The OptionManager class compares boolean expressions against literal true and false in many places: the candidate check, the string-operator guards, the equality methods of Candidate and OptionParams, and the category filtering loop. This reads awkwardly, trips static-analysis warnings, and is inconsistent with code elsewhere in the same file that already uses plain negation. I want these conditions written in the idiomatic form so the class is easier to read and lint-clean. Behaviour must stay exactly the same, including the order in which checks run and which exceptions are thrown.

Right now `OptionManager` writes many conditions as `expr == false`, and in one spot `expr == true`. It happens in `hasCandidates()`, which returns `candidates.isEmpty() == false`. It happens in the operator switch, where cases 0, 1 and 5 reject a non-String input with `object.getClass().equals(String.class) == false` before throwing `IllegalArgumentException`. It also runs through every field check in `Candidate.equals` and `OptionParams.equals`, and through the category filter loop. That loop already uses `!target.overridable()` on the line above, so the file mixes two styles for the same thing.

Nothing here is a bug. The problem is readability and tooling: linters flag comparisons against boolean literals, and a reviewer has to parse `== false` as a negation every time. The obvious and smallest fix is to replace `x == false` with `!x` and to drop the `== true` suffix. I'm not going to restructure the equality methods. For example, I could merge the chains of early returns into one `&&` expression or switch to `Objects.equals`. That would change how the methods read and could change which comparisons run first. Keeping one early return per field means each line keeps its own meaning and stays easy to diff against the field list.

I need to make sure the rewrite is semantically identical. Every operand is a boolean-returning call: `isEmpty()`, `Class.equals`, `NullSafe.equal`, and `target.matches(...)`. If any of them returned a boxed `Boolean`, `== false` would already unbox it and throw on null, and `!` would do the same, so the behaviour would not change either way. In the filter loop, operator precedence matters. `categoryFilter != null && !target.matches(categoryFilter)` keeps the null guard first, so short-circuiting still skips `matches` when the filter is null. The reject line likewise keeps `rejectCategoryFilter != null` ahead of the call. The comment above those lines still describes the logic correctly.

In `OptionParams.equals`, the first check compares `hashCode()` values through `NullSafe.equal`. That is probably an autoboxed int comparison, which is odd but harmless. I'm leaving it as it is, with only the negation style changed, because changing what gets compared is outside this cleanup. The exception messages in the operator switch stay byte-for-byte the same.

No other files need to change, since no signatures move. It would still be worth grepping the rest of the project for the same `== false` pattern in case a follow-up pass is wanted. That belongs to a separate change, though, not this one.

The existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. `hasCandidates()` should be false on an empty manager and true after adding a candidate. The contains and starts-with operators should still throw `IllegalArgumentException` with the same message for a non-String input. `Candidate` and `OptionParams` equality should hold for identical fields and fail when any single string or number field differs, including null against non-null. Filtering should keep a target that matches the keep filter, drop one that matches the reject filter, and treat a null filter as skipping its test.